In the village management list, an empty result on a later page wrongly replaces the already loaded rows with the "暂无数据" empty label. When no user is stored, the screen also stays stuck on the loading animation. Both cases should leave the list in a sensible state: rows kept, or a visible empty view.

Right now, when the response's results list is empty, the code always sets the empty label to "暂无数据" and shows the empty view, whatever the page counter is. Pulling up to load more past the last page therefore puts the empty state over rows the adapter already holds. I'm limiting that branch to page == 1, so a later empty page just adds nothing. That matches the same fix going into the other list screens. In the else branch where no user record exists, the method only returns. load_layout stays visible and animationDrawable keeps running, so the spinner never ends. I'll make that path show mListView, hide load_layout, stop the animation and show the empty view. I'm not setting a label there; I'm relying on whatever label is already set.

A test should load a list, pull for more with an empty later page, and check that the adapter count doesn't change and no empty label appears.